The speed-test entry in the main screen's side menu does nothing when tapped, because its click handler is empty. Tapping it should open the speed-test start screen, just as the other menu entries open their own screens. The menu test should also cover this entry, so that it cannot quietly go dead again.

In MainActivity the click listener on the speed-test menu item has an empty onClick body. The settings, history, problem, update, feedback, about and message entries each start their activity, but this one is a no-op. The fix follows the same pattern as its siblings: assign the shared intent field to a new Intent for TestSpeedStartActivity and call startActivity. I'm not adding a different navigation mechanism, because consistency with the neighbouring handlers keeps the menu uniform.

MenuTest already opens the drawer, then walks parallel arrays of view ids and expected activity classes, clicking each entry. I'll put R.id.menu_speed at the front of the entries array and TestSpeedStartActivity at the front of the screens array. The two arrays must stay the same length and stay aligned, or every later entry will be checked against the wrong class. The test should pin down that clicking menu_speed starts exactly TestSpeedStartActivity. Both MainActivity and the test need the new import.